The conversation screen's presenter contract is hard to read and easy to misuse. Its methods carry generic event-style names and parameter names (onFileAdded, onFolderUpdated, onProgressUpdated, onMemberUpdated and so on) that say nothing about what each one does: uploading a location, a contact, a scan or photos, creating a whiteboard, inviting members, starting or joining a meet, locating an item. Callers guess, and the presenter's code is hard to follow. The contract should name each operation and its arguments for what they are. Opening a file repository from the attach sheet should be tied to an Activity rather than a bare Context.

Today ConversationEventListener extends Presenter<ConversationView, UserBinder> and lists a set of callbacks whose names don't match their jobs. onFileAdded takes a PhotoItem, a folder and a string called "action", but the string is an address for a location upload. onProgressUpdated takes two ints called maxValue and currentValue and a message, but they are the width, height and title of a new whiteboard. onMemberUpdated's "action" and "timestamp" are a type and a sequence used to locate an item. onItemUpdated and onPageAction each take a UserBinder and start or join a meet. canImportFile takes a Context and returns a boolean, but it opens a repository picker for a folder.

I am renaming each method and parameter to say what it does: uploadLocation, uploadPhoto, uploadPhotos, uploadVideo, uploadFiles, uploadContact, uploadScannedDoc, createWhiteboard, inviteMembers, startMeet, joinMeet, locateItem and openRepository. I am keeping the payload routing entry points, onEventType123 and onMeetingEvent, as they are, because the router calls them by a naming convention. A rename keeps the argument types and order, so each call site changes mechanically, apart from openRepository. It now takes an Activity, probably because opening a picker needs to start an activity and an Activity makes that requirement explicit rather than relying on a cast. I am not wrapping the old names in deprecated forwarders: nothing outside the conversation screen should implement this contract, and keeping both sets would preserve the confusion.

ConversationPresenter implements the renamed methods. The fragment or view that calls them still needs a look, as does any other implementer or test double. Any caller of canImportFile that only holds a Context has to supply an Activity instead. A test should check that each renamed entry point reaches the right upload or meet path with its arguments in order. In particular, uploadLocation must pass the address through, and createWhiteboard must not swap width and height.